In the home screen's city picker dialog, changing only the province can save the wrong city. Say I come from 四川/绵阳, turn the province wheel to 广东 and then to 浙江, and press Save. The city shown is still the one picked before, not 杭州, which is the first city the wheels now show. The dialog should save exactly the province and city the wheels display, whichever wheel was moved, so that the chosen city and its code always match what the user sees.

In dialogm, strCity and cityCodeM are written only by the city wheel's changing listener, and Save copies whatever they hold. The country listener only calls updateCities to refill the city wheel for the new province. When the city wheel is moved or reset from a nonzero index, its listener fires and reads the new province's city. When the city wheel already stands at 0 and the province changes again, nothing tells the wheel anything changed, so its listener never runs. strCity and cityCodeM then keep the previous province's city, and Save stores a city that is no longer on screen.

I will move the city listener into a local final cityChanged. The country listener will call it directly after updateCities, passing city.getCurrentItem(), and I will register the same object on the city wheel. That keeps one place that reads both wheels and updates the county wheel. Doing the strCity assignment inside the country listener instead would copy the lookup and skip updatecCities. The cost is that on a province change from a nonzero city, the listener may run twice, once through the wheel and once directly. Both calls land on the same values, so that is harmless. The oldValue of 0 I pass is not used.

The same wiring is in ChooseCommunityActivity, and UserInfoActivity's country listener writes only strCity itself, so those get the same treatment, and the comment above dialogm needs to say that a province change also runs the city listener. A test should open the switch-city dialog, set the province to 广东 and then to 浙江, press 保存, and check that the label reads 城市-杭州.